The icon markups (notes and hyperlinks) have a reserved block at the end of their saved data: an int byte count followed by that many bytes. Today nothing reads or writes it consistently. Saved markups should load no matter what that block holds, and new saves should write a valid empty block, so that the stream stays aligned and later versions can store data there.

MarkupPointObject is the abstract base for point-style markups. It extends MarkupRectangularShape and implements PolylineEditor, but it has no shared handling for the trailing reserved block of the icon markups. Each subclass would have to deal with it alone, and if one forgets to consume the length-prefixed bytes, every field read after it is off. I am adding a protected pair of methods to the base class. The reader reads an int length and skips that many bytes only if the length is positive, so zero and negative values read nothing more. The writer always writes 0. These go in the base class, not in each subclass, so notes and hyperlinks share one format. The stream's skipBytes may skip fewer bytes than asked near the end of a stream, which I should keep in mind.

I still need to look at the notes and hyperlink subclasses and make their read and write call these methods at the same point. A test should round-trip a markup and check that exactly a zero int is written. It should also feed in a nonzero length with filler bytes and check that the fields read after the block still come out right.